Model classes write their list headers to a Parcel through several different helpers: ListParcelWriter, ListParcels, MediaUtils and others. This duplication makes it hard to know which helper is canonical and risks the wire formats drifting apart. Every model should write its list headers through one shared helper.

In UpdateRecord.writeToParcel, listModelAwardGallery follows the usual pattern. A null list writes the int 0. Otherwise a header is written with marker 1 and each AwardItem writes itself with the same flags. The header call currently goes through listutil.ListParcelWriter.writeListHeader. Sibling models reach the same operation through ListParcels.beginFlaggedList or MediaUtils.writeListHeader, and MyHouseProduct already imports hb.ParcelWriter. I want ParcelWriter.writeListHeader to be the single entry point, so I am switching this file's import and call and dropping the listutil import.

The output only stays compatible with what readers expect if ParcelWriter.writeListHeader writes the same header as ListParcelWriter: the marker, then probably the size, and it returns the list's iterator. I still need to check that. Whether ListParcelWriter can be deleted depends on whether any other callers remain, so I need to search for them. A test should write an UpdateRecord with a null gallery, an empty gallery and a non-empty gallery to a Parcel, read it back, and confirm the result is equal to the original.